When a short list fits entirely on screen, pulling down from the top shows the progress bar at the bottom edge, while the top icon stays put. The edge the user actually pulled should be the one that shows the loading indicator, so refresh and load-more feedback match the gesture.

The over-scroll state listener in PullToRefreshRecyclerView reacts to state 4 by asking only whether the list can still scroll. It checks canScrollDown() first and, if that is false, swaps the bottom icon for the bottom progress bar. Otherwise it tries canScrollUp() for the top edge. When the content is shorter than the view, both calls are false. The bottom branch then always wins, even when the user pulled from the top. Scrollability alone cannot tell which edge was dragged.

The field scrollOffset already carries the pull direction. I'll probably add it to each branch: a negative value means the bottom edge and a positive value means the top. The scrollability checks stay, and so does the bottom-first order. A zero offset now shows neither progress bar, which seems right. I still need to confirm how scrollOffset is set and that its sign convention holds at the moment state 4 fires. A test should pull from the top on a short list and expect the top progress bar, and do the same from the bottom.